Callers of UserProvider still use Java-style getter calls such as getCurrentUser(), isCbtNugget() and isInitialized(). These read awkwardly in Kotlin. UserProvider should expose its state as Kotlin properties, and every caller should read them that way, so access is uniform and idiomatic.

Right now SettingsFragment sets its user field from UserProvider.getCurrentUser() and gates the debug section on UserProvider.isCbtNugget(). Many other screens, adapters, view models, SettingsManager and DrawerActivity call the same getters. Those include getCurrentUserId(), getCurrentAuthToken() and isInitialized(). I am turning these into properties on UserProvider, which is a separate change I still need to go through. Once that is done, every call site must switch to property access, or it will stop compiling. In this fragment that means reading currentUser and isCbtNugget.

The results should not change. Each property has to return exactly what its old getter returned, and it still has to be evaluated at the moment it is read. SettingsFragment captures the user when the fragment is constructed, as it did before. So currentUser must be a computed getter and not a value cached once. Otherwise switching users would leave stale data in places like SettingsManager's per-user preferences file name. A test should check that currentUser and currentUserId change after a new user logs in. It should also check that isInitialized flips after initialize().